Several places in the app refer to Compose's read-only state holder by the opaque name T0_2 instead of State. Code that reads `.value` from an observable state, whether for graphics layer values, scroll syncing or reminders, is hard to read and maintain under that name. Use the real runtime State type across the codebase, with no change in behaviour.

In this file, branch 6 of CalendarActionLambda2 handles a Y_2 graphics layer. When flag is set, it takes y from the ReorderState drag offset and applies fixed scale and elevation constants. Otherwise it casts payload to T0_2<Any?>, reads value as a Number and converts it to Float. The read does nothing special; it only uses the type as a read-only state holder. So the fix is to swap the import and the cast to androidx.compose.runtime.State, not to add a local alias or wrapper. An alias would keep the unclear name alive. The cast keeps the generic Any? argument and the Number conversion, so any numeric state still works the same.

The same rename has to be applied in every file that imports or mentions T0_2. That includes the extension receivers in the tools UI scroll helpers, the parameters for pending share URIs and sign-in state, GraphicsLayerBinder, and the waiver drag handlers. It also includes a spot that assigns an f0_2 to the state type, which probably still compiles only if f0_2 extends State; that needs a check. A test should confirm that a non-flag call with a State holding an Int or Double sets y to the matching float.